The scale bar attribute reader builds its settings from opaque references: the styleable array and every attribute index come from an unclear `F7.b_2` holder, each setting is applied through a single-letter builder call, and the metric-units fallback comes from `F7.a_2.a.a()`. Nobody can tell which XML attribute feeds which setting, so a mix-up cannot be spotted in review. The reader should use the scale bar plugin's public resource names and named setting calls. The defaults and behaviour must stay exactly as they are: the same fallbacks, the same density scaling, and the metric default still decided at read time.

Today `readSettings` gets a typed array for `F7.b_2.X`. Inside a try block it calls `build` and, within it, nineteen calls named `c`, `j`, `f`, `h` and so on. Each one wraps a typed-array read keyed by another `F7.b_2` field, such as `Z`, `a0`, `e0` or `q0`. The fallbacks are visible and worth keeping: true for enabled, 8388659 for gravity, 4 dp for each margin, -16777216 for text and primary colour, -1 for secondary colour, 2 dp for border width, height and text border width, 8 dp for text bar margin and text size, 15 for refresh interval, 0.5f for ratio, true for show-text-border and false for continuous rendering. The metric fallback is computed by `F7.a_2.a.a()`. Nothing here is wrong at runtime as far as I know. The problem is that the names carry no meaning.

The fix is to point the read at `R.styleable.mapbox_MapView` and its `mapbox_scaleBar*` indices from the plugin's own R class, and to call the builder through its named setters: `setEnabled`, `setPosition`, `setMarginLeft` through `setUseContinuousRendering`. For the metric default I will use `LocaleUnitResolver.isMetricSystem`, which keeps the fallback evaluated at the moment of reading rather than frozen as a literal. I could have left the short names and added a comment to each block. That would not help: the comments could drift, and the compiler would never check them. Public names make any mismatch between attribute and setter obvious on sight.

The real risk is pairing each attribute index with the wrong setter. Several pairs share identical fallbacks. All four margins default to 4 dp. Text and primary colour are both -16777216. Border width, height and text border width are all 2 dp. Text bar margin and text size are both 8 dp. If I swapped marginLeft with marginRight, or textColor with primaryColor, nothing would change under default attributes, and the mistake would only appear when someone sets one of them in a layout. So I will take the pairing from each attribute's meaning and its type: dimension, color, int, float or boolean. I will not rely on the order in which the calls appear.

The structure stays as it is. The try around `build` remains, so the typed array is still released even when a read throws. Dimension fallbacks are still dp times density, which keeps them in pixels like the `getDimension` results. Ratio stays a float read, so a resource value with a fraction is not truncated. Gravity and refresh interval stay `getInt`.

The same cleanup is happening elsewhere. The attribution toggle in the assistance fragment becomes `setEnabled(false)`. The dealers map moves to `easeTo`, `MapAnimationOptions` and `logo.position`. The country picker moves to `setCountryForAlphaCode`, `selectedCountry` and `CPCountry.alpha2`, and the symbol layer gains DSL-named wrappers. Other callers of the scale bar settings, or of the `F7` holders, probably need the same treatment and still need a look.

A test should inflate attributes with a distinct value for every scale bar attribute and assert that each lands in the matching `ScaleBarSettings` field. That is the only way to catch a swap between settings that share a default. A second test with no attributes should check the fallbacks at several densities: 2.0 gives 8 px margins, 3.0 gives 6 px border width, and 1.5 gives 12 px text bar margin. It should also check that the metric default follows the locale-based resolver, and that a fractional ratio survives the read.